In the profile data screen, the background loading of gender, licence-points and licence-years options writes directly into the fragment's lists from a worker thread. The UI thread can see empty or half-filled lists. The fragment's lists should change only once loading has finished, on the UI thread.

Right now LoadTask.doInBackground replaces mGenders, mPointsA and mYears with new empty ArrayLists, then fills them from UtilsLoader, all on the background thread. The fields are swapped for empty lists before filling starts. Any UI-thread code that reads them in that window, such as a list dialog being built, can see an empty or partly filled list. It can also hit a concurrent modification, because ArrayList is not thread-safe and there is no synchronization or happens-before edge.

My fix is to build the three lists in fields local to the task and assign them to the fragment only in onPostExecute, which runs on the UI thread after doInBackground completes. Until then, readers keep seeing whatever the fields held before, probably null or the previous lists. I still need to check how the callers handle a null field. The unused Boolean result stays null. A test should open the dialogs while loading is in progress and confirm that they never show partial data.